Setting up multiple boundary conditions on one grid line goes wrong for the last sub-line, most visibly at the maximum count of ten. That sub-line has no division point after it. Its end should run to the end of the line. Entering ten sub-lines should store correct start and end indices for every segment.

The loop over numBCs sub-lines sets each start index from point[ii]-1, with sub-line 0 starting at 0. It then always sets the end from point[ii+1]-1. For the last sub-line there is no division point after it, so point[numBCs] is read. That entry is probably past the filled entries, or past the end of the array at the maximum count of ten. So the last end is either garbage or the loop fails before the values are stored. I will skip writing the end index when ii is numBCs-1. That end is left for the mesh writer to fill from the grid size. I still need to confirm MeshWriter does that. Guessing a line length here would duplicate that knowledge. Every other sub-line keeps its current start and end values.

A test should set ten sub-lines and enter nine division points through the dialog. It should check that nmultibc is 10 and that sub-line 8 spans the expected shared indices. It should also check that sub-line 9 starts at the last division point minus one.